The quiz perform screen no longer builds, because the shared animation helpers it calls were reworked into View extensions and their parameter names changed. Its calls to show the offline layout, the entrance animations and the pager cross-fade still pass the old argument names. Those calls need to work against the reworked helpers. The timings, starting scales and slide offsets must stay the same so the screen looks and behaves as it does now.

In this fragment the ERROR and NETWORK_ERROR branches hide the progress indicator and fade in `noInternetLayout.layout` with `startDelay = 200`. On first load, `testDetailLayout` gets `fadeScaleIn(400, scaleX = 0.9f, scaleY = 0.6f)` and `bottomLayout` gets `fadeSlideIn(400, translationY = -200f)`. The pager then cross-fades in over the progress indicator with `startDelay = 1200`. The helpers now name these parameters `delay`, `fromScaleX`, `fromScaleY` and `transY`, so the old named arguments no longer resolve. The likely reason for the rename is that inside an extension on View, a parameter called `scaleX` or `translationY` shadows the view's own property of the same name. I am keeping that renaming and not reverting it.

I could switch to positional arguments, the way SolutionFragment does with `fadeScaleIn(400, 0, 0.9f, 0.6f)`. But named arguments make it plain which float is the scale or offset and which number is a delay. They also let me skip the defaulted start delay. The `sectionSwitchFab.fadeSlideIn(400, 600, -200f, -200f)` call is positional, so I leave it alone.

The 1200 ms cross-fade delay has to stay as it is, because the Handler re-enables touch at 1500 ms, just after it. Every value keeps its number and only its label changes. The check is that the fragment compiles. After that, the entrance animations, the offline-layout fade-in and the touch re-enable timing should match how they behave today.